The posts section screen no longer fits the reworked shared list adapter and result-handling helpers that other screens already use. Its load-more, tag, post-click and undo callbacks, the saved "see more" state for reposts, and its handling of posts, repost, hide and delete results are all written against the old API. Bring the screen in line so it builds and behaves as before. Paging should still request the next page, the list should still clear while a fresh load runs, and errors should stop the shimmer. A successful repost should redraw that item's repost count.

Right now the fragment builds a FollowAdapter and wires it through setter-style calls: setOnLoadMore, setOnClickTag, setOnClickPost and setOnUndoPost. It reads repostListUseSeeMore from the community view model as a property. It observes postsLiveData through a free helper, handleResultLoadMore(resource, errorHandler, showLoading, onSuccess). The repost, hide and delete results go through handleResultMoreData(resource, onSuccess). The shared adapter and result helpers have been reworked. Callbacks are now assignable properties, and result handling is an extension on the resource with named hooks. So these call sites all need moving, the same way DialogSelectGroup, SearchArticlesTab, SearchMyScreenerScreen and TabBookmarks are being moved.

The mapping is mostly mechanical. Each setter becomes an assignment: onLoadMore, onClickTag, onClickPost and onUndoPost. The lambda bodies stay exactly as they are, so paging still asks for it + 1 and the click routing by TypeOfClickFollow is unchanged. The repost see-more state is read through getRepostListUseSeeMore(). I keep that assignment, and the postListUseSeeMore one, ahead of attaching the adapter, because the existing comment depends on the first bind seeing the saved expanded state.

For the posts stream I call it.handleResultLoadMore. The old error handler becomes onHandleError. It still hides the shimmer and returns false, which probably means the helper's default error handling still runs. The loading hook becomes onResetData, which hides the no-comment view and resets the adapter. The success hook becomes onAddMoreData, which forwards the data to onHandleShowComment. The hide and delete observers become it.handleResultMoreData with the same bodies. The hide body still casts the extra to a Pair<Int, PostModel> and toggles hidePost. The delete body still removes the item at the position and shows the deleted toast.

The repost observer used to pass repostResultListener() without this file defining it. It probably came from the base screen or the old helper. The new extension wants a typed callback. I give the fragment its own private repostResultListener with the signature (PostDetailResponse?, Any?) -> Unit, which means importing PostDetailResponse. I could inline the lambda in the observer instead. A named function keeps the observer block as short as its neighbours and documents what the extra means. The extra carries the reposted item's position. I read it with a safe cast, as? Int, so a missing or differently typed extra just skips the redraw and does not crash. In every case the listener then calls repostWrite().

I still need to confirm several things elsewhere. FollowAdapter must expose updateValueRepost and the property callbacks with matching lambda shapes. The view model must provide getRepostListUseSeeMore(). repostWrite() must still be reachable from this class. If the base class used to supply repostResultListener, the local private one must not clash with an open member there. The hide observer's unchecked cast is unchanged, so a wrong extra type there would still fail at runtime as before.

A test should pin down six paths. Triggering load-more after page 1 requests page 2. A reset clears the list and hides the no-data view before any new items arrive. An error hides the shimmer. For the repost path, an Int extra should update that row's count and call repostWrite. A non-Int or null extra should skip the update and still call repostWrite. Hide should toggle the right row. Delete should remove the row and show the toast.